Both PlannerJobsTest and MiscJobsTest keep their own private copies of the helpers that read all on-screen text and tap a list row containing some text. The copies have already drifted apart. The new private-placement and order tests need the same behaviour, so every test class should get one shared version.

Right now PlannerJobsTest and MiscJobsTest each define their own private `shown(Activity)` and `tapRow(Activity, String)`. The `shown` copies are identical. The `tapRow` copies are not. The planner one first checks `row.hasOnClickListeners()` and calls `performClick()` when the row has a listener. The misc one always finds the parent `ListView` and calls `performItemClick`. A row that has its own listener probably doesn't react to the item-click path, so the misc version would miss that case. I'm moving both helpers into AppTestBase as protected statics, taking the more general planner `tapRow`, which falls back to the list's item click. It still asserts the row is found (that needs `assertNotNull` imported in the base) and calls `settle()` afterwards.

After that, both subclasses drop their private copies, and PlannerJobsTest drops its now-unused `ListView` import. The misc test's row taps move onto the shared variant. Existing misc tests that relied on item clicks should still pass, because rows without listeners go down the same path as before.